When a password change fails and the automatic retry fails in a different way, the screen still carries on as if the change succeeded. When the retry gets no usable reply, it can crash. Any failed retry should show the error toast and keep the user on the screen. A missing reply should do nothing.

ModifyActivity calls myHttpUtils.modifyPwd. If the first result's status is "FAILURE" or "ERROR", it calls the same endpoint again. It only rejects the retry if the retry repeats the same status. So FAILURE followed by ERROR, or ERROR followed by FAILURE, drops through to the code below, which is probably the success path. The retry result is also never checked for null before get(0). When the server answers with an HTTP 500, modifyPwd probably returns null, and that would throw.

I'll make each retry branch first return quietly on null, as I assume the first call already does. Then each branch treats either "FAILURE" or "ERROR" as a failure. I'll keep the existing toast prefixes, "修改失败，" or "修改错误，", which follow the first call's status, and append resultForMod.get(1) from the retry. A test should use a local server that returns chosen bodies in order. Both mixed cases should give the expected toast text. A retry that returns 500 should produce no toast and leave the activity unfinished.